Screens like the connection result page read and write stored settings and counters through AppPrefs calls with a "2" suffix, such as getBoolean2, getInt2, putInt2 and putBoolean2. The rest of the preferences API uses plain names, so the suffixed calls are confusing, and it is unclear which form new code should use. Every screen that reads or writes ad toggles, the coin balance, spin counts and the five-star flag should use the plain AppPrefs accessors. Stored keys, defaults and visible behaviour must stay exactly as they are.

In this activity, initAds reads "con_page_enable" and the back-press path reads "con_page_back_enable" through getBoolean2, both with a default of true. addCoins does a read-modify-write of "COINS" with getInt2 and putInt2, default 0, and then redraws the coins label. The five-star branch stores "fivestar" with putBoolean2 before calling AppUtils.openStore. The suffix tells a reader nothing, and the other screens that touch these keys repeat the same pattern (ConReportA, CoinRewardA, FruitWheelA, LuckyWheelA). I want one naming for the whole preferences API.

I am switching each call to getBoolean, getInt, putInt and putBoolean and leaving keys, defaults and control flow as they are. The point is that the same keys must still resolve to the same stored values, so a user's coin balance, spin counts and flags carry over. I still need to confirm in AppPrefs that the plain methods read and write the same underlying store as the suffixed ones. If they point to a different file, renaming the calls would quietly reset coins and flags, and I would need to migrate the data instead. I am also doing this file together with the other screens, because mixing both forms on shared keys like "COINS" would be risky if the backends differ.

Every caller of the suffixed methods across the project has to move, or they have to be removed or kept as thin delegates. A test should write "COINS" and "fivestar" through the old path, read them through the new one, and check the values match. It should also check that with nothing stored, "con_page_enable" still comes back as true.